The view lookups in the order adapter's ViewHolder still cast every findViewById result to CircleImageView, ImageView or TextView, even though the generic findViewById already returns the assigned field's type. These casts are noise, and lint flags them as redundant. The same cleanup is being applied across the app's activities, dialogs and adapters. Here we want the holder to read cleanly and consistently with the rest of the code, with no change in behavior.

The ViewHolder constructor binds the user head, order number, order status, product image, name, price and count, order money and time, receipt name and commission expense views, each with an explicit cast. Since the compile SDK's findViewById is generic (<T extends View> T), the compiler infers T from the field on the left-hand side, so every cast here is redundant. Dropping them changes no runtime behavior. A mismatched view type would still fail at assignment with a ClassCastException, as it does today. The two setVisibility(View.VISIBLE) calls on receiptNameText and commissionExpenseText stay exactly as they are.

I keep the lookups as plain assignments to the existing typed fields. I do not introduce view binding or restructure the holder, because the goal is a mechanical cleanup that matches the sibling files getting the same treatment. One caveat is that inference only works when the target type is clear. Where a result is used inline, such as a cast followed by a method call, the cast must remain, as in the title-text lookup elsewhere. This holder has only field assignments, so all its casts can go. No new test is needed beyond confirming that the project compiles and the order list still inflates and populates normally.